The price-detail screen behaves badly around network and data errors. Each load opens fresh network machinery that is never shut down. Starting a new price search, for example after picking another province, can let a late reply from the old search land in the new list. If loading the next page fails, scrolling never asks for it again until a full reload succeeds. A malformed price reply leaves a blank screen with no error shown, and the database handle used when saving states is left open. I want the screen to recover cleanly from these cases and release its resources when it closes.

Today each of the four loaders, loadAgents, loadStates, loadBongahPlans and loadPriceSearch, calls Volley.newRequestQueue(this). Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. Every scroll-driven page load builds another one. So queues pile up and outlive the activity, and a reply can still arrive after onDestroy and touch views of a dead screen. I will keep one queue in a field, create it lazily through a small getQueue helper that all four loaders use, and stop it in onDestroy before calling super. I do not create it eagerly in onCreate, because the lazy helper does not depend on when the loaders are called. The comment in onCreate about each request having its own queue also needs to change.

The shared queue also lets me fix the stale-reply problem. A fresh loadPriceSearch clears companies and resets currentPage and totalPages before its reply comes back. An older price search, or a load-more still in flight, can still answer afterwards and push its items into the cleared list. I will tag each price-search request with the activity and call cancelAll with that tag in the fresh-load branch, before the clear. Volley does not deliver callbacks for cancelled requests, so the old reply is dropped. Only price-search requests carry the tag, so the agents, states and plans loads running at the same time are not affected. With one queue per load this could not work, because a cancel on a new queue cannot reach requests that sit on another one.

For a failed load-more, the current comment says hasMorePages stays false because loadPriceSearch cleared it. Scrolling therefore never asks for that page again, which looks like the list simply ends. In the error callback, when loadMore is true, I will set hasMorePages back to true and hide loadMoreLayout. I must use INVISIBLE and not GONE. GONE changes the layout, the relayout fires onScroll, and that sends a retry at once, so while the network stays down the screen would loop on requests and error toasts. INVISIBLE keeps the space, so the retry waits for the user's next real scroll. The errorLayout path for an empty list on a fresh load stays as it is.

In manage_companies_list_data a JSONException is only logged. On a fresh load the list was hidden when the request started, so a bad payload leaves an empty screen with no message. In the catch I will show errorLayout, but only when companiesList is not visible. If a load-more page is malformed, the items already on screen should stay, and the error panel should not cover them.

In save_states_data the realm is never closed. I will close it in a finally block and set the field to null, so the handle is released on both the normal path and the exception path. This still needs a look: any other code that reads the realm field after the states are saved, for example the cached-state check, must open its own instance and must not use a closed one. The null check in finally covers the case where the realm was never opened.

Tests should check these things. After a province change, a late reply from the earlier search adds nothing to the list. After a failed load-more, one more scroll sends exactly one new request for the same page, and no requests fire without a scroll. A malformed first reply shows errorLayout, while a malformed later page leaves the list as it is. After the activity is destroyed, no callback touches its views.